The two toggle actions in StateWaiter (kinds 0 and 2) currently flip `panelShown` and `sidebarShown` on the mpv view model. They should instead expand and collapse the settings and tracks sections of the mpv subtitle panel. Nothing else should still depend on the old panel and sidebar visibility flags.

Today `MpvViewModel` holds three boolean `MutableStateFlow`s: `panelShown`, `sidebarShown` and `confirmed`. StateWaiter kind 0 flips `panelShown` and the default branch (kind 2) flips `sidebarShown`. Each flip uses a compareAndSet loop that negates the current value, and kind 1 sets `confirmed`. The toggles are meant to act on the subtitle panel's sections, so I am retargeting kind 0 to `settingsExpanded` and kind 2 to `tracksExpanded`. I am also updating StateWaiter's doc comment to match.

Once nothing writes `panelShown` or `sidebarShown`, I am deleting them along with their comment rather than leaving dead flows behind. `confirmed` and its kind 1 handling stay as they are. This only compiles if `settingsExpanded` and `tracksExpanded` exist on the view model. The hunk here does not show them being added, so I still need to check where they are declared. Any UI collectors of the removed flows probably need a search too. A test should confirm that kind 0 toggles only `settingsExpanded`, kind 2 toggles only `tracksExpanded`, and calling either twice returns the flow to its starting value.